The code that clears pending upload and download tasks at login casts the managers' task lists to a typed list even though the cast adds nothing. These redundant casts clutter the code and raise compiler and lint warnings, so they should go without changing behaviour.

In `clearTask`, I fetch the task lists from the upload manager and then the download manager through `getTaskDatas()`, casting each result to `List<TaskData>`. I then walk each list from the last index down to zero and delete every entry by its `get_id()`. The casts are probably left over from when the managers returned an untyped list. Before I drop them I need to confirm that both managers' no-argument `getTaskDatas()` is declared to return `List<TaskData>`. If either still returns a raw `List`, removing the cast would break compilation or turn into an unchecked assignment.

I am leaving the backward loop and the `deleteTask` calls alone. Walking from the end keeps index-based access stable while tasks are deleted. I also keep the `@SuppressWarnings("unchecked")` annotation as it is for now. The same kind of redundant cast is being removed from the other activities' `getTaskDatas(false)` loops, from `getAllData()` lookups and from the player-bar assignments, so this method stays consistent with them. There is no new behaviour to test. A check should confirm the project compiles and that, after login, both upload and download task lists still end up empty.